The guest registration test passes as long as some visitor row with the right name turns up and the name appears on the IN list. It never checks what was actually stored: the flat's member, the chosen parking slot, the vehicle number, or the uploaded photo. It also never checks that tapping the flat on the visitor's row shows that flat's members. Lookups of stored rows and the go-on-duty setup are copied across several test classes, and one test class reaches into another's helpers. I want the guest flow checked end to end, with that shared test plumbing kept in one place.

Right now `aGuestWithAPreviousVisitAPhotoAndAParkingSlot` fills the whole guest form: a seeded mobile number, the A-201 flat picked through `SelectMemberActivity`, a photo, a car with number MH12AB1234, and parking slot B-01. After submit it only asserts that a "visitors" row with the name exists and that `shownInList` finds the name on the IN list. The assertion has no message, so a failure tells me nothing about what the screen showed. A regression that dropped the parking id, the vehicle number or the photo upload would go unnoticed.

I want to pin down the stored values. `user_id` should be "4", the member the picker returns for A-201; the picker test in this package expects the same userId "4" and unitId "3". `parking_id` should be "3" for B-01, which I probably need to confirm against the seed. `vehicle_no` should be "MH12AB1234". `visitor_profile` should contain "/uploads/", which shows the photo really went through the upload path and not just into a local field. I also want the row's flat link, `tv_visiting_block`, to open `ViewWorkingUnitActivity` and show "Meena Iyer". To do that, `shownInList` has to return the `InOutNewActivity` it opened, so the test can keep driving it. The other callers simply ignore the return value. The `assertNotNull` should also carry `Screen.text(g)`, like the cab, delivery and common-area tests already do.

The row-lookup helpers `row` and `rows` live as statics in this class and talk to `StandInServer` directly. `DailyVisitorTest` calls them through `RegisterVisitorTest`, which couples two unrelated tests. `InOutTest` keeps its own copy, `stored`. These lookups belong with the other shared helpers in `Gate`, so every test uses one implementation. Once they move, this class no longer needs the `StandInServer` import, and the unused `Intent` import can go too.

One subtlety is which match wins. The local `row` returns the first matching row. Tests that update a row in place are fine with that, but a table that gets appended to could hold several rows with the same name. `InOutTest.stored` is changing to return the latest match, and the shared `Gate.row` should probably behave the same way. For the unique names used here it makes no difference either way.

Going on duty is duplicated too. This class calls `Gate.onDuty()`, while `InOutTest` has its own `onDuty` that logs in, enters the OTP, opens the PIN pad if it is not already up, and types 1234. I'll switch the four tests here to `Flow.onDuty()` so login and on-duty setup come from one place. `InOutTest` and `DailyVisitorTest` get the same switch, as does the new picker test. I still need to check that `Gate`'s old version can be removed or delegated without breaking other callers.

On timing, the member list in `ViewWorkingUnitActivity` probably loads asynchronously and draws through a RecyclerView. So the check re-lays out the decor view inside `Screen.waitFor` with a 5000 ms budget, matching how `shownInList` waits, and it reports the screen text if it fails. I open the unit screen from `shadowOf(io).getNextStartedActivity()` after `Gate.tapNear` on the row, so the test also pins down that the tap starts that activity. With `R` imported, the long `com.dalredex.gatekeeper.R.id` prefix can be shortened.